The band-settings packet builder and the auto-sleep write path in the AS97 service have redundant `(byte)` casts. Each one wraps an expression that is already a byte. The IDE and lint flag every one of them, which buries real warnings and makes the packet layout harder to read.

I want these casts gone so the code compiles cleanly without those warnings. The bytes sent to the band must stay exactly the same for every combination of display and notification settings, and the auto-sleep payload must not change either.

The settings array for the band is a byte table in which slots 8 to 12 and 16 are conditional. Each picks a specific byte or `(byte) 0xFF` depending on flags such as `showSteps`, `showCal`, `showDist`, `showStapppedSteps`, `showMin` and `AS97_notification_calls`. Every one of those ternaries is then wrapped in an extra `(byte)` cast. Slot 19 is a nested ternary on `AS97_notification_messages` and `AS97_notification_textmessages`, with an inner cast around the inner ternary. Slot 18 already has no outer cast, so the table is inconsistent. In the auto-sleep write, each element of `autoSleepWriteToAS97` is cast to byte while being copied into `autoSleepDataArray`. That source is probably already a `byte[]`, since it is also passed to `convertHexByteArrayToString`, but I still need to confirm its declared type.

All of these casts are no-ops. When both branches of a ternary are byte, the result is byte, so the outer cast adds nothing. The one case that needs care is slot 11, where the true branch is the bare literal `0x06` rather than `(byte) 0x06`. Java still types that conditional as byte, because the other operand is byte and the int constant fits in a byte. Removing the outer cast therefore keeps it compiling and keeps the value at 0x06. I leave the inner `(byte)` casts on literals like `0xFF` in place, because those are required. I am not changing `0x06` to `(byte) 0x06`, to keep this a pure removal. For the auto-sleep loop, dropping the cast only compiles if the element type is byte. If it were wider, the compiler would reject the change, and I would keep the cast.

Nothing else has to change, because the on-wire values are identical. A test should build `arraySettingData` for each combination of show and notification flags and check the exact byte at positions 8 to 12, 16, 18 and 19. It should cover slot 11 in both states, and both branches of the nested ternary at slot 19. It should also confirm that `autoSleepDataArray` equals its source element for element.